The byte-reading helpers in SdkUtils, readFully and readBytesFully, use local variable names built on the non-word "readed", such as readBytesReaded, readed, len_readed and total_bytes_readed. These names are awkward and make the read-loop bookkeeping harder to follow, and the same cleanup is going through other classes. The wanted outcome is clear, correctly spelled names that say what each counter holds, such as the running total versus the result of a single read. Behaviour must not change at all: return values, the bounded retry in readFully, the exception text and the -1 end-of-stream rule all stay as they are.

readFully first calls in.read(buffer) and clamps a -1 result to 0. If the buffer is not full yet, it loops: the condition is that the counter is below buffer.length, the last read was not -1, and attempts is below 15, with attempts starting at 1. Each read targets the remaining range, and only positive results advance the running count and shrink the remaining length. If the buffer is still short after the loop, it throws IOException("Cannot read fully into byte buffer"). readBytesFully loops until count_to_read reaches zero and returns -1 only when the stream ends before any byte arrives. If some bytes did arrive, it returns the partial total.

The only problem is naming. readBytesReaded holds the running total, and readed holds the result of one call. Those roles blur. I will rename them to totalRead and read, and rename total_bytes_readed and len_readed to total_bytes_read and len_read. Naming the per-call result read sits beside in.read, but a local variable and a method call through in don't collide, so that compiles. I could also restructure readBytesFully, because len_read only mirrors read_count and is redundant. But anything beyond a rename would mix a behaviour-neutral cleanup with real edits, so I am leaving that structure alone. I am also keeping the snake_case style that readBytesFully already uses and not converting it to camelCase.

The edge cases to preserve all hinge on exact expressions staying the same. A 0-length buffer skips the loop. Reads that return 0 still use up attempts. A -1 stops the readFully loop and leads to the throw. readBytesFully returns -1 only when nothing was read. Every use of each renamed variable has to change together, and that includes the offset + total_bytes_read argument and the return statements. A missed use would either fail to compile or, less likely, pick up a different variable. The locals are private to each method, so no callers elsewhere need to change.

The tests should pin current behaviour. readFully should fill the buffer from a stream that delivers bytes in small chunks, and throw with the same message when the stream ends early. readBytesFully should return a partial count, such as 4 when 10 are requested and 4 arrive, and return -1 on an empty stream.